Tapping a category group whose name is missing or blank still opens the coin list. The name is replaced by the raw id, and a blank id is passed along too. Such clicks should do nothing, as they already do elsewhere in the app. Also, opening search in the category list should hide the main screen's navigation, and closing search should bring it back.

Today openGroup only bails out when item.id is null. A blank id still launches CoinListActivity, and a null name quietly becomes the id as the "group_name" extra. I want a missing or blank name or id to ignore the click and start nothing. So I read both values up front, check them with isNullOrBlank, and pass the checked name directly with no id fallback. A comment points at ApiTask's case 6 as the matching rule, which I should confirm there. Tests should cover blank names, whitespace-only ids and nulls, none of which should start an activity, and a valid item should send group_id, group_name and group_type unchanged.

For search, the expand listener currently just returns true, and collapse only calls viewModel.stopSearch(). I will tell searchQueryCanceler about both events so the host screen can hide its navigation while search is open (FragmentMenuItemListener's mode 1). The collapse notice goes after stopSearch, and it has to fire whether the user collapsed the search or code did. How searchQueryCanceler is created and wired to the activity is in other files and needs checking. A test should show navigation hidden on expand and restored on collapse.